Activity-result checks and `setResult` calls across the app compare against or pass the bare literal -1 for "OK", with comments explaining what -1 means. This is hard to read and easy to get wrong. The success result should be expressed by its named Android constant everywhere.

In `ListenerAdapter`, the default branch casts the target to `EnterEmailFragment` and reads the `ActivityResult`. It only continues when `getResultCode()` equals -1, and a comment explains that -1 is RESULT_OK. The same pattern shows up in other adapters and listeners, both in result checks and in `setResult(-1, ...)` calls. So the meaning lives in comments rather than in the code. I'll use `Activity.RESULT_OK`, which means importing `android.app.Activity` here. I'll also trim the comment so it no longer mentions -1 but still says that cancelled or failed results are ignored.

Behaviour must not change: RESULT_OK is -1, so the comparison stays the same, and canceled (0) or other codes are still skipped. I'm not adding a local constant because the framework one already exists and is what readers expect. The other files get the same treatment. In files that already import a different `Activity` name, the constant can be fully qualified instead. A test should check that a RESULT_OK result with credential data is still processed and that a canceled result is ignored.